In PlatformAdapter, the status-bar guard code picks its light or dark background color by testing a raw hex literal against the window's system UI visibility. That literal only makes sense because of a comment beside it. Please make the check say what it means, using the platform's named flag, so readers don't need to know the bit value. Behavior should not change.

When the status bar view held by delegateCallback.D exists but isn't visible, the code reads windowSystemUiVisibility and tests it against 0x2000. If that bit is set, it uses status_bar_guard_light as the background. Otherwise it uses status_bar_guard_dark. Only the comment above the test says that the bit means a light status bar. I want to replace the literal with View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The constant names the intent, so the comment becomes redundant and I'll drop it. The same cleanup is happening elsewhere, where raw layout-direction and log-level ints are being swapped for View and Log constants, so this keeps the style consistent.

Behavior must stay identical. That holds only if the named constant has the same value as the old literal, 0x2000, which I'll confirm against the SDK. The constant is deprecated in newer APIs, so it may raise a deprecation warning. Switching to WindowInsetsController would change behavior, so that stays out of scope. A test should check that a set light-status-bar bit picks the light guard color and a cleared bit picks the dark one.